The plugin opens its shared preferences by passing a bare 0 as the mode, and one spot needs a comment to explain what 0 means. Readers should see the intended private mode stated by name, so the calls explain themselves and stay consistent.

In DormeVo, two places open the plugin's preferences with getSharedPreferences(PREFS_NAME, 0): the setup path that stores pluginVersion and sdkVersion, and setGameEngineVersion. The first carries a comment saying mode 0 is MODE_PRIVATE; the second has no explanation at all. The literal is correct, but it depends on the reader knowing the constant's value. I'll pass Context.MODE_PRIVATE in both calls instead. That is the same value, so the file mode, the keys written and the synchronous commit calls behave exactly as before.

Once the mode is named, the part of the comment that decodes 0 is redundant. I'll drop it and keep only the note that commit writes synchronously on the calling thread. Context is already used in these methods through context and mContext, so the name is probably resolvable in this file, though I should confirm that compiles. No other file changes. There is no behaviour to test, and a build plus the existing preference reads should be enough.